When an interface description contains just one apostrophe, as in "Bob's uplink", the SNMP interface query does not keep the description. It should come through unchanged. Only text wrapped in a pair of single quotes should be cut down to the quoted name.

Right now handleSNMPDescription in SNMPQueryThread checks only that a quote appears after position 0. It then takes the substring between the first and last quote. With a single quote those two indexes are the same, so the substring's start is past its end and it throws StringIndexOutOfBoundsException. The Javadoc claims an empty substring instead, and the exception stops the interface query from keeping the description. I'll add one more condition: the first quote's index must be strictly less than the last quote's index. Then only a real pair gets trimmed, "Name: 'eth0'" still gives "eth0", and a lone quote leaves the string whole. A leading quote at index 0 is still skipped, as it is today. ReportScheduler.getIfName uses the same logic and has the same flaw, so it gets the identical guard, and I'll update the Javadoc to match.

For the test in WebClientActionsTest, I'll reach the private method through reflection on SNMPQueryThread.getInstance(). It should assert that "Bob's uplink" comes back unchanged. A matching test covers getIfName.